Multi-file uploads are not reliable. When several files go in one request, each file part is followed by a closing multipart delimiter, so servers may drop every file after the first. Once a user stops an upload, the next upload on the same instance stops as well, and the file that was cut short is saved as a success. After a stop, progress still reports 100%, as if the upload finished. Large selections can give a wrong total size, and file handles can stay open after errors. Uploads should produce a valid request body and report status and progress truthfully.

In the multi-file upload loop, each file part is written the same way: a header, the file bytes, a line end, and then the terminating delimiter made from DOUBLEHYPHENS + BOUNDARY + DOUBLEHYPHENS. A multipart body may have only one terminator, at the very end. With two or more files, everything after the first terminator is probably ignored by a strict parser. The fix is to write the terminator once, in the block that flushes and closes dos just before the response is read. Each file part then ends with only its line end. Writing it in that try block means a write failure falls into the same catch that already handles flush and close errors. The terminator is also written when some files failed, so the body is still closed properly.

The stop flag has two faults. A different thread probably sets it while the upload loop reads it, yet it is a plain boolean, so the loop may never see the change. I make it volatile. Nothing ever sets it back to false, so once an upload is stopped, every later upload on that instance breaks off at its first read. The upload entry point should reset it right after the null-argument guard and before any state is set up.

When the read loop sees stop, it closes the stream and breaks, and the code after the loop then sets the file to STATUS_SAVE_SUCCEED. The file was truncated, so that is wrong. I keep a local stopped flag inside the loop and choose STATUS_SAVE_FAILED when it is set. The completion progress call sends mTotalSize as the uploaded amount, and a comment says listeners treat that as the completion signal. After a stop it should send mTotalUploadedSize, so a listener does not show a cancelled upload as done. Whether the outer file loop itself stops going to the next file on a stop still needs a look. If it does not, each later file would be opened, read once and marked failed, which is acceptable but wasteful.

The total size sum is an int while file lengths are longs, so a selection larger than about 2 GB overflows. Making the accumulator a long matches mTotalSize, which I expect is already a long given what it is compared with. This is worth checking in the lines I'm not changing.

Streams leak on errors. In the multi-file loop, fis is declared inside the try, so the catch cannot close it. I move the declaration out, set it to null first, and close it in the catch, ignoring any IOException from the close. The single-file helper further down has the same leak, and its catch is empty. There I wrap the read-and-write section in try/finally around fis. That helper sends only one file, so its terminator stays where it is. Closing a FileInputStream twice, as happens on the stop path, does no harm.

Tests should cover these cases. A two-file upload must produce a body with exactly one closing delimiter, and it must be last. A stop during a file must leave that file as STATUS_SAVE_FAILED, and the final progress call must not report the full total. A second upload after a stop must run to the end. Files totalling more than the int range must give the correct total. A read or write error must leave no open file stream.